The email result screen is still wired to its own generated view binding and to a logging config in an old package, unlike the other code-type screens, which now use shared hand-written bindings and the common app logging config. It should work the same way: inflate the email layout through the shared form binding, show the address, show the subject and message in their proper rows, and keep the send-email button working. This keeps the code-type screens consistent and drops a dependency on the generated binding.

Today EmailTypeFragment inflates FragmentTypeEmailBinding and reaches views by their layout ids: emailTypeEmailContainer, emailTypeSubjectContainer, emailTypeMessageContainer and emailTypeSendEmail. It also imports LogConfig from core.log, while the phone, ISBN and rate-dialog code now use app.log.LogConfig. The shared CodeFormBinding in app.ui.binding already holds a LinearLayout root, three CodeGeneralRow fields and a CommonButton, so it fits this layout. It still needs a static inflate that loads fragment_type_email and finds each view by id, throwing a NullPointerException that names the missing id, the same way the ISBN fragment's binding code does.

The main risk is the mapping from positional names to meaning. The email row becomes firstRow and the send button becomes button. The message row goes into secondRow and the subject row into thirdRow, so the subject is not next in order. I will check the constructor argument order against the field assignments before I rely on it. In showEmail, subject and message still change visibility only when their value is non-null; otherwise they keep the visibility set in the layout. The address is always written. The cast of the root to LinearLayout will throw if the layout root ever changes type.

A test should open the fragment with an EmailCode that has a subject and a message and check that each text lands in the right row. It should also cover null subject and null message, where those rows keep their layout visibility, and confirm that the send button still has its click listener.